The download helpers in DownloadFileManager take raw Response, Observable and Subscriber types. Every caller has to cast the response body to ResponseBody and cast each emitted item to File or String downstream. This is noisy, hides type mistakes until runtime, and spreads casts through the adblock update pipeline. The helpers should carry proper generic types so callers get typed values without casting, and behaviour should stay the same.

Right now responseToBytes takes a raw Response and returns a raw Observable. It casts response.body() to ResponseBody before reading the bytes. saveResponseToFile does the same cast inside its try-with-resources and takes a raw Subscriber. Because the types are erased, the adblock update chain filters and maps over plain Objects and casts each item to File and then to String. I want to declare Response<ResponseBody>, Observable<byte[]> and Subscriber<? super File>. That lets the body be used directly and lets lambdas downstream infer File and String. I'm using the wildcard on the subscriber rather than a plain Subscriber<File>, so a subscriber of a supertype can still be passed in.

The null checks, the NullPointerException message, the IOException path, the write loop and the closing of sink and body all stay as they are. Only the signatures and casts change. Callers need a look: the casts in the update manager's filter and map can then be dropped. Other raw-type callers probably have to be brought in line for the code to compile. A test should check that a null response or body still errors with NullPointerException, that bytes come through intact, and that the saved file is emitted through onNext.